When a module screen is closed, it wipes every pending message and callback on the app-wide shared handler. Delayed work that other pages have scheduled silently never runs. Closing a screen should cancel only that screen's own pending work and leave other pages' work intact.

Today onDestroy in BaseActivity cancels mDataRequestUtil's requests, unregisters mBroadcastReceiver, and then calls removeCallbacksAndMessages(null) on Util.getHandler(mContext). That handler is shared, and a null token clears everything queued on it. So destroying one activity drops runnables and messages that other screens posted, such as a delayed refresh. The comment there already admits this. I want to pass the activity itself as the token, so only messages posted with this activity as the token are removed.

One caveat is that anything this activity posts without a token, like a plain post or postDelayed, is no longer cleared. I should probably look at where BaseActivity and its subclasses post to the shared handler and whether they need to use the activity as the token. I'll rewrite the Javadoc and inline comment to match. The test should post a delayed runnable on the shared handler, destroy the screen through its controller, idle the main looper past the delay, and check that the runnable still ran.